On the vehicle edit screen, turning auto pay on or off without picking a new plate is not saved. The screen closes and no change is sent. The switch also does not show the vehicle's current auto pay setting. Toggling auto pay alone should be saved, and the switch should reflect the stored value.

Right now updateView sets the plate number and verify status, but it never touches mAutoSwitch, so the switch doesn't reflect the vehicle's stored setting. In the submit path, modifyVehicle is called only when vehicleNumber is non-empty. If the user changes only the auto pay switch, nothing is sent and the screen just closes. The fix has two parts. First, updateView initialises the switch with mVehicle.getSwitch(), which probably maps auto_pay to a boolean. Second, the request guard also fires when auto_pay differs from mVehicle.auto_pay. Comparing against the stored value avoids sending a request when nothing changed.

When only auto pay changes, vehicleNumber stays empty, and modifyVehicle still receives it. The backend presumably leaves the plate alone when it gets an empty plate, but that needs a look. The test should toggle the switch on a vehicle with auto_pay 0 and no new plate, submit, and check that the stored auto_pay becomes 1 while plate_number stays as it was.